When a user has already denied storage permission and then tries to save a video to the phone, the app reacts differently depending on the screen. Each screen calls its own PermissionConstants helper: some show a plain denial, others a toast, a tip or a dialog. The wanted outcome is that every one of these screens shows the same prompt, one that sends the user to system settings to turn the permission back on. A uniform prompt lets users recover in the same way everywhere.

In VideoListFragment2, the save path checks READ_MEDIA_IMAGES, or WRITE_EXTERNAL_STORAGE on the older branch. When the check fails and AppPrefs.isStorePermissionDenied() is true, it calls PermissionConstants.showPermissionDenied with the storage message and request code 1002, then sets storagePermissionOk to false. Screens that share this flow call other helpers at the same point: showPermissionDialog, showPermissionToast, showPermissionSetting, showSettingDialog, showStorageRequestTip and showPermissionTip. The real problem is this spread of helpers. The already-denied case looks different from screen to screen, and a denial alone probably gives the user no path back to settings.

I am sending both branches through one helper, showPermissionSettingDialog, with the same message, 1002 and null. I do this in this file and in the sibling fragments and activities, not by changing what showPermissionDenied does, because other callers may rely on the older behaviour. I still need to confirm that showPermissionSettingDialog takes the same arguments and opens the settings screen. The permission checks, the requestPermissionsOrExit path for a first request and the storagePermissionOk assignments stay as they are. A test should set the denied flag on both API branches and check that the settings dialog appears with request code 1002 and that the save does not go ahead.